The VelviLorEventsRepositoryFactory has fields for the current-events getter, cache and scheduler providers, but nothing sets them from outside. Dependency injection cannot supply them, so the factory cannot get its collaborators and cannot produce a working events repository.

The factory implements javax.inject.Provider and holds three private provider fields: velviLorCurrentEventsGetterProvider, cacheProvider and schedulerProvider, the last typed as javax.inject.Provider<io.reactivex.Scheduler>. None of them is final, and I see no constructor that sets them, so they probably stay null and would fail when the factory builds the repository. The class comment says the getter, cache and scheduler pass through unchanged, while only the response validator is fixed here from ResponseHelper. That tells me these three must come from the caller.

I'll add a public constructor that takes the three providers in field order and assigns them. Constructor injection matches the usual Provider-factory shape better than setters. Making the fields final would be tidier, but I'll leave the declarations as they are. I still need to check how the factory is created elsewhere, since callers must now pass all three providers. A test should build the factory with stub providers and check that get() uses the given getter, cache and scheduler.